The to-do entry screens and several other activities and fragments are full of casts that do nothing, such as casting an already typed list element or a reminder field to its own type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the priority-list to-do entry activity, the planning-for dialog handler casts the result of PriorityList.getPlanningForValues().get(which) to String. The save path casts toDo.reminder to Reminder before reading ID. Both casts are probably redundant: the list is most likely declared with String elements, and the reminder field is already a Reminder. Dropping the casts should compile to the same thing. I still need to check those declarations. If either one turns out to be raw or Object-typed, removing its cast breaks compilation instead of cleaning anything up.

The same pattern shows up elsewhere. ContentValues casts sit on recordList().get(...) in the share activity and the fetch fragment, and the reminder cast appears in the general to-do entry activity. The medication view has (int[]) on getIntArrayExtra and (int) on getIntExtra. I clean these all together so the warnings go away consistently. No behaviour changes, so a successful build plus the existing save and dialog flows cover it. A quick manual check is still worth doing: pick a planning value, and save an existing record so its missed reminder is cleared.